Collected gems fly toward the rope, but the player now carries loot in the man-with-fire character's backpack, so the flight, the "+N" popup and the zone where the trail switches off all point at the wrong spot. The gem code also still talks to the game screen's old spark stage and physics world, which the screen is reorganising, so it needs to line up with the screen's current renderer and physics world. Separately, a gem's star spins and animates twice as fast as intended. Gems should home in on the backpack, with the star animating at normal speed.

Today GemActor reads the rope's getX() and getY() from the game screen in several places. launch() uses them for the first target and again inside the runnable that follows the first parallel move. moveToTarget() re-aims every 0.3 s from them. act() places hitArea 120*scale left and 100*scale below that point. showValue() places the CoinPopup relative to it. The trail is built on the screen's sparkStage, setColor() calls sparkStage.update(), and destroyBody() removes the body through the screen's world. The rope is no longer the thing gems should reach. The character's backpack is, and the man-with-fire actor now stores its "backpack" bone from the animation state on the game screen.

So I'll swap every rope position read for that backpack bone. The bone gives its position through j() and k(). The fire particles in the same character are already placed with fireBone.j() and fireBone.k() as x and y, so I'll read j() as x and k() as y. I'd rather keep the existing rope-relative offsets than re-derive them. The hitArea box offsets of -120 and -100, the popup offsets of -100 and +120, the 300*scale lift and the -580*scale sideways move stay exactly as they are. Only the anchor changes. Re-tuning numbers at the same moment would make it hard to tell a wrong anchor from a wrong offset. The comments that describe the geometry, such as the 240x350 box and the "less than 320*scale below" and "less than 100*scale above" branches, need the word rope replaced with backpack so they stay truthful.

The screen-level renames come along with this. The trail's e_2 is now built on worldRenderer, the same object the fire particles use. The per-tint refresh calls worldRenderer.update(). Body teardown goes through physicsWorld.destroyBody(). The man-with-fire code is moving to the same names, so this file has to follow or it stops building. Other users of the old screen fields probably need a look too.

The star bug is separate. In act(), super.act(delta) already runs the Group's children, and the star is one of them. The explicit star.act(delta) inside the visibility check therefore advances its actions a second time each frame. I'll drop that call and leave a short comment saying why, so nobody adds it back. The setPosition and setRotation syncing to the image must stay, because that is what keeps the star glued to the tilted gem image.

One edge case: the backpack bone is only assigned when the man-with-fire actor is built. If a gem launched or showed its value before that, the bone would be null. The rope probably had the same lifetime, so I won't add a guard now, but the order in which the screen creates these objects deserves a check. The bone's coordinates also move with the animation, and moveToTarget's periodic re-aim already copes with a moving target.

For tests, I want to pin down that a launched gem's targetX and targetY equal the backpack bone's j() and k() after launch and after each moveToTarget step. The trail should turn off once the image's stage position falls inside the box offset from the bone. The popup should sit at the bone-relative offsets. For the star, one act() call with a known delta on a gem with a visible star should advance a timed action on the star by exactly that delta, not twice it.